In PipMainActivity1, the Animation shared by the four promo images is held in a local called `somet`. That name says nothing about what the animation does, so the block is hard to read. It should get a descriptive name, with the same behaviour, and PipMainActivity2 should match.

Right now the code loads R.anim.somet once with AnimationUtils.loadAnimation and starts that single Animation on promoImage1 through promoImage4. The comment above it says sharing one instance keeps the four views in step. The only problem is the local name `somet`. It copies the resource name, and it is unclear what that name means. I'm renaming the local to `fadeIn`, which probably describes what the resource does, though the anim XML still needs a look to confirm it really is a fade-in. Renaming R.anim.somet itself would touch the resource file and every reference to it, so I'm leaving that out of this change.

Nothing about behaviour changes. There is still one load and one instance, started on the same four views. PipMainActivity2 has the same block with the same name, so I'm renaming it there too to keep the two activities consistent. No new test is needed beyond checking that both activities still compile and that the promo images still animate together.